Activities get their coroutine scope through a custom LifecycleScopes.scopeOf helper. Coroutine launches also go through an indirect Launcher wrapper that uses integer flags and custom dispatcher holders. This is hard to read and unlike standard AndroidX code. Launching should use the activity's standard lifecycle scope and ordinary coroutine calls instead.

LocateActivity currently passes LifecycleScopes.scopeOf(this@LocateActivity) into TaskRunner.execute, along with an IpFetcher and an AdBindingAction. The comment says the fetch is tied to the activity's lifecycle, and the androidx lifecycleScope extension gives exactly that directly. I am changing the scope argument to lifecycleScope and replacing the coroutines.LifecycleScopes import with androidx.lifecycle.lifecycleScope. I keep TaskRunner.execute and its other arguments as they are, because this is a narrow swap of where the scope comes from and not a rework of how the fetch runs.

The same cleanup covers the other activities. ConnectEndingActivity and LinkingActivity drop Launcher.launch, DispatcherHolder and MainDispatch in favour of lifecycleScope.launch, using Dispatchers.IO or Dispatchers.Main where a dispatcher was given and the default where null was passed. The trailing integer flags to Launcher are probably default-argument masks, so I need to check that dropping them keeps the same start behaviour. I also need to confirm that lifecycleScope cancels at the same point scopeOf did, probably on destroy. A test should check that the IP fetch still fills in the location and enables the button, and that it does not run after the activity is destroyed.